Layout resource ids are split across two holder classes in the `ui` package: an older `LayoutIds` and a second `LayoutIds2`. Screens, adapters, dialogs and fragments reach into one or the other, so anyone adding or looking up a layout has to guess which class holds it. The wanted outcome is that every layout id, such as the list-item layouts the item adapter inflates and the activity and dialog screens, is found in one place, `LayoutIds`, and that all callers use it. Behaviour should not change: each screen and list row must inflate exactly the same layout as before.

Today the item adapter's `onCreateViewHolder` switches on the item type and inflates a layout for each case: reminder, the three divider variants, heading, next, future and other pickup, service, and service advert. All of these come from `LayoutIds2`. Other classes do the same. The debug, help, about and primer activities, the widget configuration screen, the bin contents adapter, the reminder time preference and the waste materials fragment all pull their layouts from `LayoutIds2`. Meanwhile `LayoutIds` already holds a handful of ids taken from the generated `R` class, such as `alarmSettingDialog`, `dashboardFragment` and `locationSearch`. Having two classes is the source of the confusion.

The fix I'm choosing is to move every `LayoutIds2` entry into `LayoutIds`, keep the same field names, and point each field at the same `R.layout` resource it used before. That makes each caller's edit a change of import plus a rename of the class prefix, and the field name after the dot stays the same. I could make `LayoutIds2` a thin alias of `LayoutIds`, but that keeps both names in use. Merging in the other direction would touch the callers of the existing `LayoutIds` instead. Neither option gets rid of the split as cleanly as this one.

`LayoutIds` also contains a few raw integer constants, for example `layoutB`. I will leave those alone and only add the `R.layout` entries. Name clashes are the main risk. I need to check that no field being moved already exists in `LayoutIds` with a different value, and that each new entry points at the same `R.layout` name that `LayoutIds2` used. Once nothing references `LayoutIds2`, it can probably be deleted, but first I should search the whole project, including files I'm not editing here.

Compiling proves that every referenced field exists. A test should go further and check the values: each moved `LayoutIds` field should equal its `R.layout` counterpart. For the adapter, `onCreateViewHolder` should still return the same holder class for every item type it handles.